Parameter names in KsFullScreenAd make the code hard to read. The constructor takes a loader as `l`, and onVideoPlayError takes two ints named `i` and `i1`. I want descriptive names that match the other ad adapters, so readers understand the code without tracing call sites.

The KsFullScreenAd constructor receives a KsFullScreenLoader as `l`. It reads bidInfo through KsFullScreenLoader.getParams and also reads `l.trackingId`. A single-letter name there looks too much like a digit to scan easily. The onVideoPlayError callback has two int parameters named `i` and `i1`, which say nothing about what the values mean. I am renaming the loader parameter to `loader`, which matches the name I am also giving the static getParams parameter in KsFullScreenLoader and the CsjFeedAdAdapter constructor. For the error callback I am using `what` and `extra`, the conventional names for a video player's error pair. That meaning is probably right but still needs a check against the SDK.

This is a pure rename with no change in behaviour. The constructor still sets sequence, bidInfo, trackingId, loaded, ksAd and loadTime the same way. onVideoPlayError keeps its empty body. Renaming a parameter does not affect the @Override match or callers, so nothing else depends on it. A compile plus the existing behaviour is enough; a test only needs to confirm that a constructed ad still carries the loader's trackingId and bidInfo.